The event-bus tests identify events by raw numbers such as 4097, 589826, 16385 and 8193. A reader cannot tell which event each number means. If a code's value is ever changed, these tests silently check the wrong thing. The tests should name each event the same way the rest of the app refers to it, so they stay readable and in step with the real codes.

Right now EventBusUtilsTest sends a message event with 4097 and a sticky event with 589826. It asserts those same literals come back through getCode() for both the early subscriber and the late sticky subscriber. Nothing says that 4097 is "select tab 1" or that 589826 is the confirm-dialog "sure" code. Each magic number duplicates a value that probably lives in the EventCode class under lib.view.eventbus. If that class and the tests ever disagree, the tests would keep passing against numbers nothing in the app sends.

So I'll swap each literal for its EventCode constant: SELECT_TAB_1 and SELECT_CONFIRM_DIALOG_SURE here. The data values "shop" and 7 stay as they are. The behaviour under test is unchanged: both events reach the first subscriber, and only the sticky one is redelivered to the subscriber that registers late.

The same cleanup belongs in the other test files:
- TabJobsTest should use SELECT_TAB_0 plus the page index, APP_LOGOUT_SUCCEED, NOTIFY_JPUSH and NOTIFY_JPUSH_SHOW, plus the new import.
- LoginJobsTest's HandedBack helper should compare against SELECT_AREA_DATA, and its comment should be updated to match.

The SELECT_TAB_0 + page form assumes the tab codes are consecutive. I should check that before relying on it.